The error-note list contract's method names no longer match how the rest of the code talks about it. The count callback and the presenter's two request methods should carry names that describe loading and reacting to counts. Code that still calls the old count method must keep working.

The view side of the contract declares showCount(total, finished, mastered), which takes three separate counts. The presenter side declares requestErrorNoteList, with six parameters, and requestErrorNoteCount(String subjectId). Other contracts are being renamed in the same pass, so these names should follow. I am making onCountsChanged the abstract method with the same three ints. I am keeping showCount as a default method that forwards to it, so existing callers compile unchanged. Views must then implement onCountsChanged. A view that still overrides only showCount will stop compiling, so every implementer needs updating.

The presenter renames to loadErrorNotes and loadCount get no shim. Implementations and call sites have to move with them, and I still need to look for those. Default methods need Java 8 support in the build, which is probably already present but worth confirming. A test should check that showCount hands total, finished and mastered to onCountsChanged in that order.